The search results binder picks which table to query for each hit by switching on bare integers: 0, 1 and 2 for item kinds, 4 to 8 for the class skills, 14 for quests and 15 for lore. Nothing ties these numbers to the codes the model classes use, so a reader has to guess what "case 7" means, and a change in one place can quietly break the other. I want the binder to use the same named type codes the rest of the database layer uses, so both stay in step. Search results must look and behave exactly as they do now.

The binder's setViewValue switches on a type code read from the search cursor. For codes 0, 1 and 2 it uses a deliberate fall-through. The weapon branch looks up a WeaponDao and sets mItemSource to 0. The armor branch, then the crafting branch, query only while mItemSource is still -1, and all three end in shared name and colour handling. Codes 4 to 8 each try a class's active-skill DAO first and fall back to the passive table when that returns null. Code 14 loads a Quest and code 15 loads a Lore. Every label is a literal, and only the trailing comments say what each one stands for.

The problem is that these numbers are a contract with whatever writes the type column into the search data, and this file restates that contract by hand. The model classes already carry named codes for these categories: WEAPON, ARMOR and OTHERS on Item, BARBARIAN, DEMONHUNTER, MONK, WITCHDOCTOR and WIZARD on SkillPassive, QUEST on Quest and LORE on Lore. Pointing the case labels at those names makes the binder follow the single definition instead of copying it.

I could add private constants inside the binder, or move to an enum. Local constants would just be a second copy of the same numbers, which is the drift I'm trying to remove. An enum would mean changing how the type is stored and read from the cursor, far more than a readability fix needs. Referencing the existing constants is the smallest step. The only wiring needed is an import of SkillPassive, since Item, Quest and Lore are already used as types in this file.

Java accepts these names as case labels only if they are compile-time constants, so I need to confirm each is declared static final int with a literal initializer. I also need to check that each value matches the literal it replaces: WEAPON is 0, ARMOR 1, OTHERS 2, the five class codes 4 to 8 in the order shown, QUEST 14 and LORE 15. If any differs, the branch order changes silently, and the weapon, armor and crafting fall-through is where that would hurt most. Two constants that share a value would at least fail to compile as duplicate case labels. I'm not sure why the class codes live on SkillPassive rather than SkillActive, but I'll use the class that actually defines them.

I'm leaving the mItemSource assignments of 0 and 1 as they are. Those are internal markers for which lookup ran, not type codes from the cursor, and renaming them belongs to a separate change. The fall-through comments still hold, though the one saying the weapon lookup sets mItemSource to 0 should remain accurate. Any case labels in this switch that I'm not touching here, such as code 3 or 9 to 13 if they exist, should probably get the same treatment later, once I know which constants they match.

A test should check that each type code still reaches the same branch. A weapon, armor or crafting row should still resolve through the fall-through with the item colour, each class's skill should still resolve active-then-passive with the skill colour, and quest and lore rows should get their names and colours. A small assertion pinning each constant's numeric value to its current literal would catch any later renumbering that the binder would otherwise follow silently.